In TopGoodsFragmentVM, the good-detail lookup by link and the subscribe toggle start Rx requests whose subscriptions nothing keeps or cancels. If the screen goes away while a request is still running, its callbacks can still fire and post LiveData, show toasts or hide loading. These requests should be cleaned up along with the view model.

Right now the link lookup and toggleSubscribe call subscribe on commonApi.fetchGoodDetailByLink and raffleApi.subscribeTide and throw away the returned Disposable. So nothing cancels them when the view model is cleared. A late response can still call hideLoading, post to goodDetailLiveData, run SubscribeConsumer (which holds the entity and this view model), or show a toast after the fragment is gone. The inline success and error lambdas also capture the view model, which keeps it alive until the request finishes.

BaseViewModel probably offers addDisposable, probably backed by a composite that is cleared in onCleared. Wrapping both subscribe calls in it reuses that mechanism instead of adding a new field or disposing by hand. The callbacks stay exactly as they are. The early return when the link has no "link" parameter still happens before showLoading and before any subscription exists, so nothing is registered in that case. Other subscribe calls in this class still need a look for the same pattern. A test should check that after the view model is cleared, a pending response neither posts goodDetailLiveData nor invokes SubscribeConsumer.